SelectionHandles takes its coordinates and text-layout providers as the project's own StateFactory type. Callers elsewhere pass standard Kotlin zero-argument function objects, so the types do not line up. The class should accept and expose the standard Kotlin no-argument function type for both providers, so callers can pass their lambdas straight in.

Today SelectionHandles stores two public final fields, coordinatesProvider and textLayoutProvider, both typed as functions.StateFactory. Its constructor takes a StateFactory<? extends LayoutCoordinates> and narrows it with an unchecked cast to StateFactory<LayoutCoordinates>. Neighbouring classes such as DefaultSelectionColorsFactory and DefaultSelectionManagerFactory are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That leaves this class as a mismatch, because whatever it receives should be the same Function0 type.

I am swapping the import and putting kotlin.jvm.functions.Function0 in every spot that used StateFactory: both field types, both constructor parameter types and the cast. I am keeping the wildcard parameter and the narrowing cast. The cast is still sound because the provider only returns values, so reads through the field stay correct. The constructor's id parameter is still not stored, and I am leaving that alone. Anything that calls the StateFactory accessor on these fields now has to call invoke, so those call sites still need a look. A test should build SelectionHandles from Function0 lambdas and check that invoking each field returns what the lambda supplies.